The DI provider for InsuranceDataProvider resolves its two dependencies through raw Kodein calls that take a TT wrapper around hand-made type-token classes plus a null tag. This is noisy and depends on helper token classes. It should resolve them the same idiomatic way other providers do, keeping the same bindings.

ProviderFactoryGi builds InsuranceDataProvider by calling p1.Instance(TT(TypeTokenXv()), null) for featureConfigRepository and p1.Instance(TT(TypeTokenYv()), null) for onboardingShownRepository. Both lookups use a null tag, so nothing depends on tagged bindings. I can replace them with the reified generic instance() extension from org.kodein.di.generic, which infers the type from the named constructor parameter. That also lets me swap the TT import for that one. I prefer this to keeping explicit tokens because the compiler already knows the parameter types. Removing the indirection gets rid of a place where a token and a parameter could drift apart.

The edge case is generic parameter types. The erased or reified token that instance() builds has to match the type the bindings were registered under, so I need to confirm that for both repositories. TypeTokenXv and TypeTokenYv may be left unused afterward and probably deserve a cleanup check. I'll also keep an eye on sibling providers that still take an explicit DKeyR30-style token. A test should resolve InsuranceDataProvider from the real container and check that both repositories come back injected.